The expression trace view passes bare byte literals for its protocol codes: the request function (3) and the trace mode and collect settings (0 and 1). A reader cannot tell what these mean or whether they are right. The calls should read as what they ask for, with the wire behaviour left unchanged.

In timerEventOccured the view posts a SwvRequestWatchpointTrace with (byte) 3 as its function code, offset 0 and length 1048576. When configuring, it posts a SwvConfigureWatchTrace with (byte) 0 and (byte) 1 for the mode and collect arguments. The values are correct, but nothing at the call site says what they mean. If a code ever shifts, the view and the packet class can drift apart without anyone noticing. I want named constants on the packet classes themselves, so the meaning lives next to the encoding: FnGetWindowElements on the request, and ONE_SHOT and COLLECT_AFTER_TRIGGER on the configure packet. These have to keep the same byte values, 3, 0 and 1. A separate enum would force the constructor signatures to change, and the leading (byte) 1 argument and the capture size taken from the preference store stay as they are.

The data test builds the same packets with the same literals, so it should switch to the same constants. It should also name the watchpoint type, trace type and writes codes on SwvConfigureWatchpointForTrace. The test should still check that a traced write gives one row per write, which shows the bytes on the wire are unchanged.